In the update-available dialog inside UpdateChecker, the two button variables have opaque numbered names, diaButton1 and diaButton2. That forces readers to check the layout IDs to tell which is cancel and which is OK. Give them names that say what they are, so the click handlers are easier to follow and maintain.

Right now the dialog looks up R.id.cancel_button into a LinearLayout called diaButton1 and R.id.ok_button into one called diaButton2. A click listener is attached to each. The cancel listener dismisses the dialog, ignoring dismiss errors so the day is still saved. The OK listener runs a try block. Nothing in that logic is wrong, but the numbered names hide which button is which. Anyone editing a listener has to cross-reference the findViewById argument to know what they are touching.

I'll rename them cancelButton and okButton to match their view IDs. That is clearer than a comment and cheaper than pulling the handlers out into separate methods. Both variables are local to this method, so nothing else should depend on them, though I'll quickly search for any remaining diaButton references. The behavior doesn't change, so no new test is needed. The existing dialog still has to compile and both buttons should work exactly as before.